The Discord link manager names the Minecraft player's name wrong. The value captured from player.getName() when a link code is created is stored and returned as a "Discord name". The link handler's reply ("Jogador: …") and the tests then read a method called getDiscordName that actually returns the player name, which misleads anyone working with it. Separately, the code lifetime and code length are declared once as constants but also hard-coded as literals elsewhere, so they can silently drift apart. Please make the names say what the values are and keep these settings defined in one place.

Right now createLinkCode builds a PendingCode from the player's UUID, player.getName() and an expiry. The name goes into a field called discordName. When redeemCode succeeds, it calls resolveName(pending.playerId, pending.discordName) and returns a LinkResult, which also stores that value as discordName and exposes it through getDiscordName. Nothing about Discord is in that string. It is the Minecraft name, and the comment above PendingCode exists only to explain the misnomer. LinkHandler prints it after "Jogador:", which makes the mismatch obvious.

I'll rename the field and constructor parameter to playerName in both PendingCode and LinkResult, and rename the getter to getPlayerName. I could keep getDiscordName as a deprecated alias. The result class is only consumed by LinkHandler and the test, though, so a clean rename is simpler and I'll update both callers. It's worth a search for any other callers of getDiscordName before finishing. Once the name is honest, the explanatory comment on PendingCode can go. The comment in redeemCode about falling back to the name captured in createLinkCode still holds as written.

The second issue is duplicated literals. CODE_TTL_MS is 300000L, yet createLinkCode adds the literal 300000L itself, and the Javadoc warns that three places have to agree. I'll make createLinkCode use CODE_TTL_MS, which leaves only getCodeTtlSeconds returning 300 that has to match. I'll shorten the comment to match. I'm leaving getCodeTtlSeconds alone for now. Deriving it from the constant would be nicer, but it isn't needed for this cleanup. Likewise, randomCode allocates new char[4] and loops to 4 even though CODE_LENGTH is 4. Both should read CODE_LENGTH, so changing the length later is a one-line edit. None of this changes behaviour: the TTL stays five minutes and codes stay four characters drawn from CODE_CHARS.

For tests, the existing redeem test should assert "Steve" via getPlayerName. That confirms the name captured at creation, via the pending playerName and resolveName, comes back out. The rest of that test still covers lowercase input with a dash, persistence through a fresh DiscordLinkManager, and rejection of a reused code, and all of that should pass unchanged. A check that generated codes have length CODE_LENGTH would be cheap to add if there isn't one already.